The pool coupon detail screen cannot get its view model from Hilt. WelbeZoCouponDetailViewModel is not registered in the app's Hilt view model map, so the activity cannot obtain an injected instance with its remote data source. The screen should load and show a pool coupon's detail like the other coupon detail screens do.

The binds module holds one `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` entry per Hilt view model, for example the two `CouponDetailViewModel` classes. `WelbeZoCouponDetailViewModel` is becoming an `@HiltViewModel` with an `@Inject` constructor that takes a `CouponsRemoteDataSource`. Without a map entry, the Hilt view model factory has nothing to return for that class. The activity already extends a Hilt base class, so it will probably ask the factory for this model at startup. Like every other entry here, it needs its matching keyset provider in `ViewModelKeysModule`, which I am adding in parallel. Missing either half breaks lookup.

I follow the existing pattern rather than a custom factory or manual construction, because the data source should come from the graph. I place the entry next to the other coupon detail entries. A test should resolve `WelbeZoCouponDetailViewModel` through the Hilt factory and check that it gets a non-null `dataSource`.